The share helper is being reorganised so that every share call names its target platform (WeChat, Moments, QQ, Weibo or the system sheet) in the same way. The share dialog's sign-in, WeChat and Moments buttons must keep sending the same content to the same places afterwards.

Today the dialog's `onClick` makes these three calls among others. The sign-in button calls a generic `ShareHelper.shareWeb` with eight arguments: title, content, image URL, two nulls and the link. The WeChat and Moments buttons call `shareBitmapToWeChat` and `shareBitmapToWeChatMoments` with the screenshot bitmap. The reworked `ShareHelper` routes everything through a `shareWeb` or `share` that takes a `SHARE_MEDIA` first, so those old calls no longer fit. I point them at the per-platform wrappers: `shareWebWeixin`, `shareImageWeixin` and `shareImageWeixinCircle`. I take the sign-in share to be meant for WeChat.

I could pass `SHARE_MEDIA` from the dialog, but the wrappers keep Umeng enums out of UI code. The arguments stay exactly as they are, including the possibly watermarked bitmap. The context must still be an Activity.

`ContactDialog` moves to `shareImagePathWeixin` at the same time. The `tv_share_more` branch and any other callers still need a look. A test should check that each button reaches the intended platform with unchanged arguments.